In HashMapDemo, the loop variables in getKey and getKeyList are named getKey and getkey. These read like method names, and getKey even shadows its own method's name. That makes reverse-lookup code confusing to read. Rename them to plain, descriptive names. Behaviour must not change.

Both helpers do a reverse lookup by walking map.keySet(). getKey compares each stored View to the value by reference and keeps the last matching SectionItem, or null if none match. getKeyList uses equals on the stored String and collects every matching key. The trouble is only in naming. A loop variable called getKey inside a method called getKey looks like a recursive call or an accessor. The lowercase getkey in the sibling method is inconsistent and reads just as badly.

I rename the first variable to candidate, since it is tested and then maybe kept. In getKeyList, plain key works because there is no local of that name there. I leave the logic alone. That includes the reference comparison and the fact that a null stored value would throw in equals. Changing those would alter behaviour, and this is a rename only. I'm also renaming a vague lambda parameter o to bitmap where the adapter's data gets added elsewhere.